In LifeFragment and the user video, video list, post list and diagram fragments, the list fetcher names its casted response `sectionResponseResponse`. That name is misleading, since these responses are video lists or user home data, not sections. The local should be named after the response type it actually holds, so readers aren't misled.

In LifeFragment, the anonymous ListFetcher casts the incoming ApiResponse to Response<VideolistResponse> and stores it in a local called sectionResponseResponse. It sets isLoaded to true and returns getData().getItems(). The name is misleading. Nothing here deals with sections, and it is probably a leftover from copying a section-based fetcher. The same name appears in UserVideoFragment, where the type is Response<VideolistResponse>. It also appears in UserVideolistFragment, UserPostListFragment and UserDiagramFragment, where the type is Response<UserHomeResponse>.

I'll rename the local after the type it holds: videolistResponse in LifeFragment and UserVideoFragment, and userHomeResponse in the three UserHomeResponse fragments. I'll rename it in every fetcher rather than just here, so that the name never suggests the wrong type. The variable is local to each fetch method, so nothing outside it depends on it. Behaviour stays exactly the same. The cast, the isLoaded flag, the tvalltime text and the returned items do not change. No new test is needed beyond making sure the build still compiles.